On the transaction limit screen, the limit text field inside each child row misbehaves once rows are scrolled and recycled. Typing in one row can change or reset another row's value, and typing something that cannot be read as a whole number, such as a stray symbol or an overly long number, crashes the app. Each row's field should react only to its own item, and unreadable input should be ignored rather than crash.

Every time `bindData` runs, it adds a fresh anonymous `TextWatcher` to `binding.editLimit`. Nothing ever takes the old one off. When a `ViewHolderLimit` is recycled, earlier watchers stay attached to the same `EditText`, and they still capture the old `position`, `defaultMin`/`defaultMax` and `lastValidValue`. The `setText(safeDefault.toString())` call during binding then fires all of those stale watchers, and so does any later typing. That can write values into `items` entries that no longer belong to this view. Separately, `onTextChanged` strips commas, trims, and calls `toInt()`. Any non-numeric leftover, or a number too large for an Int, throws.

I'll keep a single watcher reference on the view holder. On each bind I remove the previous watcher before calling `setText`, so the programmatic text isn't fed to a stale listener, then build the new watcher, store it and attach it. A guard flag or a tag on the view would also work, but a field on the holder is the simplest way to know exactly which listener to remove. For parsing I'll switch to `toIntOrNull()` and return early on null, so bad input does nothing. A test should rebind one holder to a different position and check that editing changes only the new item. It should also type text that cannot be parsed and confirm there is no crash and the stored value is unchanged. The seek bar listener is replaced with a setter, so it needs no change.